The test suite has no check that deleting an account stops marketing pushes. Once a user deletes their account and the session ends, a campaign push arriving while the app is in the background should fetch nothing and post no notification. The settings test for account deletion should also cover that push after the deletion. The helpers that build the FCM service, encode a data push, build a campaign with times relative to now and list posted notifications exist only inside the notifications test. Other test classes need them too, without copying them.

Today NotificationsTest carries four private static helpers. fcmService builds FlirtFcmIdentificationService through Robolectric. push builds a RemoteMessage with a "type" key and, if given, a base64-encoded "response". campaign fills an ObjectNode with bundled string keys for title and text, plus active-from, active-to and notification times formatted in UTC relative to now. posted asks the shadow NotificationManager for all notifications. They are private, so SettingsTest cannot use them when I extend deletingTheAccountDeactivatesTheProfile to send a campaign push after the account is gone.

I move them into AppTestBase as protected static methods, which both classes already extend. Copying them into SettingsTest would duplicate the date formatting and encoding. A separate utility class is possible, but the base class is where shared test plumbing already lives. The only behavioural difference is in posted: in NotificationsTest it calls app(), which may not be reachable from the base in the same form. So there I call RuntimeEnvironment.getApplication() directly. That returns the same application under Robolectric, probably. NotificationsTest then drops the imports that only those helpers used: NotificationManager, Context, ObjectMapper, ObjectNode, RemoteMessage, the java.text and java.util date and base64 classes, StandardCharsets and Robolectric. It keeps Notification, which other code in the file still seems to reference; I should confirm that when compiling.

In the settings test, the push has to reach the marketing worker for the assertion to mean anything. So I set the process name to the package name on both ShadowApplication and the application info, since WorkManager only runs in the default process. I also grant POST_NOTIFICATIONS and pause and stop the main activity so the app counts as in the background. Before that I add an active campaign to the backend, then deliver a "marketing" push with no response and wait up to 20 seconds for posted() to become non-empty, expecting false. A negative wait is weak if the worker never runs at all. The setup above is what keeps the check from passing for the wrong reason.

What the test pins down is that after deletion and logout, an active campaign that would otherwise be fetched does not produce a notification. NotificationsTest must still compile and behave the same with the inherited helpers.